After I set "Step sensitivity" to a low position and let go, the slider can come back one step lower than where I left it, and so can the number beside it. A stored value should always show at exactly the position that produced it.

`calcProgress` turns a stored float back into a slider position by scaling it into the bar's range and casting to int, which truncates toward zero. A value saved from one step can land just under that step's whole number because of float error. The cast then drops it to the step below, so the bar and its label show the wrong position even though the stored preference is right. The existing test drags to progress 8 and only checks the saved float, which is probably why this went unnoticed. I round to the nearest step with `Math.round` instead of adding an epsilon before truncating. Every valid stored value sits on a step, so rounding is the exact inverse. I'll update the comment to match.

The test should use a position that lands below its step. I'm switching it to progress 2, which should store 0.8f. After the change it should check three things: the float, that the re-fetched row's SeekBar reports progress 2, and that its `current_value` text reads "-3". That pins both the slider position and the displayed label after the row is rebuilt.